Several entries in the switchId-driven view-model factory no longer line up with the classes they build. FenvavexStep2Fragment, BankAccountConfirmViewModel, ConfigAccountMailFragment, PasswordChangeViewModel, ChatBotMainViewModel, ContractLineFragment and SelmeLixDetailViewModel now take different dependencies than the ones the factory casts the provider's value to. The factory therefore fails to build, and a mismatched binding would fail when the screen opens. Each of these cases should hand its class exactly the dependency type that class's constructor expects, so these screens can be created again.

Each create method in this factory follows the same pattern. It takes the single value from this.provider, casts it to one type, calls this.module.getClass(), runs zi.c_2.q on the value with a name string, and passes it to the constructor. Today the casts are to ConfigureSercomRouterUseCase, BankAccountUseCase, ChangeEmailUseCase, ChangePasswordUseCase, GetChatBotUseCase, GetContractDownloadInfoUseCase and ActivateLotteryUseCase. The classes being built no longer take those types, so the casts have to follow the constructors.

The new parameter types all come from app.offers3. FenvavexStep2Fragment takes an AnalyticsTracker. BankAccountConfirmViewModel takes OffersRepository, and ConfigAccountMailFragment takes OffersViewModel. PasswordChangeViewModel takes AccountRepository, and ChatBotMainViewModel takes ChatBotRepository. ContractLineFragment takes ContractLineViewModel, and SelmeLixDetailViewModel takes OffersNavigator. I'll import those seven types and change only the declared type and the cast in each method.

I'm keeping the local variable names, such as configureNorvirexRouterUseCase and bankAccountUseCase, and the strings passed to zi.c_2.q. Renaming them would be tidier, but those strings are probably the parameter names reported when the null check fails. Changing them here, separately from the constructors, could make the messages disagree with whatever the constructors declare. The mismatch in meaning is clear: a variable called changeEmailUseCase holding an OffersViewModel. I'd rather leave that to a rename done together with the constructors. The module.getClass() call and the overall shape of each method stay as they are.

One thing needs a careful look. The sibling SwitchingViewModelFactory imports AnalyticsTracker from app.analytics.firebase for InvoicePdfFragment. Here I'm importing app.offers3.AnalyticsTracker for FenvavexStep2Fragment. I need to confirm which AnalyticsTracker the FenvavexStep2Fragment constructor declares. If they are two distinct types, the wrong import still compiles here but fails at the constructor call. I also need to check that the new app.offers3 imports don't clash with same-named types already imported elsewhere in this file.

Because the value comes out of a single untyped provider, the compiler only checks that the cast type matches the constructor. It cannot tell whether the binding actually supplies that type. The dependency wiring that fills this.provider for each switchId probably has to change too, to supply an OffersRepository, an AccountRepository and so on. Otherwise these cases will throw a ClassCastException at runtime rather than at build time. That wiring, and any callers that relied on the old use-case types, still need a look. The companion factory is being adjusted in the same spirit: it reorders the HomeDetailViewModel arguments, swaps CopyFileUseCase for AnalyticsTracker in InvoicePdfFragment, and uses AddConfigPackagesUseCase in the default case.

For tests, I'd build the factory for each of the seven affected switchId values, with a provider returning a stub of the new type. Each test should assert that an instance of the expected class comes back. A second check should confirm that a null from the provider is rejected by the zi.c_2.q check before the constructor runs. Where it's feasible, I'd add one case that wires the real module bindings. That case should show that the provider and the cast agree, which a pure compile check cannot pin down.